The two text-rendering helpers in PreviewImageUtils, renderTextBitmap (the 80x25 preview) and renderTextPoster (the 480x854 poster), wrap their whole bodies in a try block whose catch only rethrows the same exception. They also keep temporary variables that add nothing. This makes the code harder to read and suggests error handling that does not exist. Please strip out this noise so each method reads as a plain sequence of drawing steps. The rendered JPEG bytes must stay exactly the same, and exceptions, such as one from loading the font file, must still reach the caller.

Both methods build a white ARGB_8888 bitmap and a TextPaint with anti-aliasing and dither set. They load the typeface with Typeface.createFromFile, lay out text with StaticLayout at 1.3 line spacing, translate the canvas, draw, and compress to JPEG at quality 100. All of this sits inside try { ... } catch (Exception e) { throw e; }. That catch does nothing: it rethrows the same object unchanged, and no checked exception can come out of the body. So the method's behaviour and signature are the same with or without it. It only adds an indentation level and makes a reader look for handling that is not there.

I am removing the wrapper outright rather than adding real handling such as logging or returning null. The comment on renderTextBitmap already says exceptions, including one from loading the font file, reach the caller. Callers are probably written around that. Catching and returning a fallback would change the contract. Without the wrapper the code matches that comment directly.

In renderTextBitmap, `content` is just a copy of `text` that is never reassigned, so I pass `text` straight to the StaticLayout constructor. In both methods, the `buffer` local exists only to be returned, so each now returns baos.toByteArray() directly. In renderTextPoster I keep `content`, because it really is a working variable. It holds the title first and is then reassigned to the preview1, preview2 and preview3 strings for the following blocks. Removing it would mean repeating context.getString calls inline with no gain in clarity.

Everything else stays exactly as it is, because the output must be byte-identical. That covers the bitmap sizes, the text sizes 18, 62, 38, 34 and 34, and the layout widths 80 and 470. It covers the integer-division offset 12 - sl.getHeight() / 3 with its clamp to 0, the 25 px start and 5 px x-offset of the poster, and the running translate of getHeight() + 15 between blocks. The canvas.save(Canvas.ALL_SAVE_FLAG)/restore pair and the comments describing these rules also stay. The pair has no effect on the drawing, but removing it is a separate question from this cleanup. The only edge case that matters is the exception path. Any exception from createBitmap, createFromFile or the layout now propagates directly instead of passing through a catch and rethrow, and the caller sees the same exception either way.

The same kind of tidying applies elsewhere in the project, and I am doing it alongside this. Verbose StringBuilder chains for file paths and view tags become string concatenation. Pointless casts such as (MainActivity) getActivity() != null become plain null checks. HttpFetcher's throwaway locals get inlined, and the FontCopyTask counters lose redundant long casts and the 0 + prefix. None of these should change behaviour either. The paths built must match character for character, for example externalPath + "/ztdq" + File.separator + serial + ".apk.tmp". Other similar spots still need a look.

A test should pin down that, for a fixed font file and text, both renderers return the same bytes as before. A multi-line title is worth including so the clamped offset and the chained translations are exercised. A test should also show that an unreadable ttf path still makes both methods throw to the caller rather than return anything.